UrlDownloader's suspend-style methods still take callback and continuation parameters with unclear types such as rg.d_2 and zg.l_2, while the surrounding interfaces, DAOs and repositories move to the standard Kotlin types. Its overrides should match the TokenProvider contract in those standard types so the project type-checks consistently and stays readable.

resolveRedirect builds a request with redirectClient, executes it and reads the "Location" header from the response. downloadFile builds a call with client and hands that call to onResponse before running it. Both override TokenProvider. Elsewhere, continuations are becoming kotlin.coroutines.Continuation and unit results kotlin.Unit, for example in TeamRepository and the DAO interfaces. So the parameter types here have to follow whatever TokenProvider now declares, or the @Override annotations stop compiling.

I change resolveRedirect's completion to Continuation<? super String> and the onResponse callback to Function1<? super e_2, Unit>. This is a signature-only change: the bodies, the header lookup and the order in which onResponse sees the call before it runs stay the same. downloadFile's $completion stays rg.d_2 for now. I still need to check that this matches TokenProvider's current declaration. Any test should check that both overrides compile against the interface, and that the redirect and download behaviour is unchanged.